The transaction-details screen (JiaoYiMinXiActivity) has no test. It has a 现金 tab and a T币 tab, and nothing checks that switching tabs shows the right page. Nothing checks either that each page actually hosts the transaction list. Without coverage, a regression in how these pages are wired could ship unnoticed.

MineListsTest already exercises the other lists in the mine module, such as the T币 coin list with its pager titles and typeValue rows. JiaoYiMinXiActivity is not exercised. The activity exposes a binding with a tb control, plus two fragments, xjFragment and tbFragment. Each probably embeds a TransactionFragment as its child. I want a test that builds the activity with Robolectric and clicks binding.tb. It should then wait until tbFragment is visible and xjFragment is hidden.

The switch probably happens through a fragment transaction, so it may not be synchronous. That is why I use the existing waitFor helper rather than asserting immediately. After the switch I check both fragments and assert that each childFragmentManager holds exactly one fragment and that it is a TransactionFragment. Using single() also catches accidental duplicate child fragments, for example from re-adding on recreation. The only other addition is the test's import of JiaoYiMinXiActivity; no production code changes. The test relies on binding, tbFragment and xjFragment being accessible from the test.